The turn toggle handler in the conversation listening screen refers to a shared "nothing" value, a shared empty list and a list-size helper through short names (`h6e.a`, `eg3.a`, `fm1.l0`). Anyone reading the handler or its comments has to look these up to see that the fallback is just an empty list. I want the handler and its comments to name the standard Kotlin runtime pieces directly, so the toggle logic reads plainly. Toggling translation and the other card flags should behave exactly as before. The same cleanup is going across other helpers in the app.

In `invoke`, the handler sets up two locals before the switch on `kind`. `unit` is the value it hands back, and `cards` is the fallback iterable used when `turnsState` has nothing posted. Each branch then reads the posted list, falls back to `cards` when it is null, and builds a fresh `ArrayList` sized by `fm1.l0(cards, 10)`. It copies every `CardState` through and replaces only the one whose `turnId` matches. The names `h6e.a`, `eg3.a` and `fm1.l0` are unclear on their own. The comments even say "the eg3.a fallback", which tells a reader nothing unless they already know it means an empty list.

My plan is to import `kotlin.Unit` and `kotlin.collections.CollectionsKt` and use `Unit.INSTANCE`, `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(cards, 10)`. These are the runtime entry points the opaque names probably stand for, so the behaviour should not move. I still need to confirm that `h6e.a` is the `Unit` singleton and that `eg3.a` is an empty, read-only list before I swap them. I am not wrapping these in local helper methods, because that would add another layer of names and defeat the purpose. `Intrinsics` is already imported from the same runtime, so adding two more imports of that kind is consistent with the file.

The type of `cards` stays `Iterable`, and `emptyList()` returns a `List`, so every assignment and the `(Iterable<CardState>)` casts still compile. The fallback must stay read-only. Nothing writes into `cards`; each branch only iterates it and writes into a new `ArrayList`. When `collectionSizeOrDefault` gets a `Collection` it uses the real size, and otherwise it uses 10, which matches the capacity hint the current call passes. For the empty fallback the capacity becomes 0, and that changes nothing observable.

I also need to reword the two comments that mention `eg3.a`, including the one noting that the second reread in the translation branch falls back to the empty list rather than `viewModel.turns`. That comment should still describe the current behaviour accurately after the rename. The same substitutions are going into other helpers, such as the widget text helper, the notification sync code and the learn-English helpers. I should check that none of them is left depending on the old names in a way that stops compiling.

A test should pin down that the behaviour does not change. Toggling a card with `kind` 0 and an empty translation should post a new list in which only the matching card is marked loading. The other kinds should flip only their own flag on the matching card. When `turnsState` holds null, the posted result should be an empty list rather than a crash. The return value should remain the `Unit` singleton.